Using a bonus item (type 7 in the battle table) pops a toast whose number does not match the bonus the party actually receives. The item popups in cases 2 and 3 can also show the value of a different item from the one the player picked. Players should see the real bonus and the stats of the item they chose, or the item screens mislead them.

Right now, when an item's battleTable entry has type 7, the code passes field 3 to Party.applyBonus but passes field 5 to Ui.showToastValue. The toast therefore reports an unrelated number. The fix is to show field 3, the same value that was applied, so the message always matches the effect. A test should use a type-7 item whose fields 3 and 5 differ and check that the toast shows field 3.

In the popup builder, cases 2 and 3 work out the item id again from itemList at index (first - 1) * 6 + second. That position-based lookup can go wrong. It probably fails when the list has been compacted or reloaded, or when the grid offset does not match the way first and second are counted, and the popup then shows field 5 of a neighbouring item. I could try to correct the index formula, but that keeps the popup tied to the grid layout. selectedItemId already holds the chosen id, so I use it directly and cast it to short to match the local variable. I still need to confirm that selectedItemId is set on every path before these popups are built. A test should open these popups for an item that is not in the first slot, and again after removing an item, and check that field 5 comes from the selected item.